There are two places in the business BO base class that lazily create and cache a `CompetenciaBO`: the public `getInstanceCompetencia()` and a private throwing getter. They can drift apart. I want the public accessor to share the same creation and caching path, with unchanged behaviour for callers: a cached instance on success, null on failure.

Today `getInstanceCompetencia()` checks `competenciaBO` for null itself. It builds a new `CompetenciaBO` from `sessionID` and `identificadorUnidadeGestora`, catches `SfingeHibernateException`, prints the stack trace and returns the field. That field is still null if construction failed. The private `getCompetenciaBO()` right below throws the exception instead, and it probably does the same lazy construction. So the instantiation logic exists twice. Any change to how the BO is built would have to be made in both places.

I'll have the public method call `getCompetenciaBO()` and only turn the checked exception into a printed stack trace and an explicit null return. The public contract stays the same, so no callers need to change. I still need to confirm that `getCompetenciaBO()` assigns the field only after the constructor succeeds. Otherwise the comment about retrying on the next call would no longer hold. A test should pin down two things. Repeated calls return the same instance. A construction failure returns null, and a later call tries to build it again.